In the garden, choosing "Chậu" (pot) on an empty slot does nothing, because the class behind that menu entry is an empty placeholder. Players cannot put a pot on a slot. Choosing it should list the pots the player owns, with how many of each, and place the one they pick. If they own none, it should tell them to buy pots in the shop.

PondAction is an empty public class today, so the empty-slot menu has nothing to run. I'm making it an Action with two roles, decided by whether it holds an ItemSlot. Without one, execute builds a Vector of MenuItems from PlayerData.getInstance().tools, labelled name(count). Each item carries a PondAction bound to that pot, and the list opens in GameCanvas.shopList at the same position TargetMenu uses. With a pot, execute sends the slot (owner.cursorIndex[0]) and the pot id through PacketSender.sendShortPair.

Reusing the class for both the list and the choice matches how the other menus chain actions and avoids a separate selection class. The edge case is an empty stock: then the list never opens and the player sees "Vui lòng mua tại cửa hàng". A test should check three things: an empty tools Vector gives that message, a non-empty one gives one entry per pot with the right label, and picking an entry sends that pot's id for the current cursor slot. I still need to confirm the server expects that slot/id pair order.